Request codes for activity results and permission requests are scattered as bare numbers such as 1004, 1027 and 1025 across many screens. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Each code should have one shared, named definition.

In PaymentMethodsFragment, onActivityResult treats requestCode 1027 as the card scanner's result. It then reads a CreditCard from the "io.card.payment.scanResult" extra inside runCatching and passes it to presenter.setCreditCard. The same pattern repeats elsewhere. 1004 stands for the search preferences result in several activities, 1025 is the calendar permission in ConfirmationActivity, and 1001, 1006, 1010, 1011 and 1032 appear too. The code that starts each scanner or screen lives somewhere else, so the number on the sending side can drift away from the one checked on the receiving side.

I'll use one named constant per meaning in the common package and refer to it on both sides. For the scanner that is SCAN_CARD_RC, which has to keep the value 1027 so the scanner launch and this check still agree. Sharing one SEARCH_PREFERENCES_RC across the many 1004 receivers is the main win. An enum would fight the Int-based APIs, so plain constants fit better. The place that launches the scanner probably needs the same constant, and that still needs a look. A test should confirm that a scan result still reaches setCreditCard.